Building the favor component today requires a FavorComponent.Dependencies object. The builder refuses to build without one and throws IllegalStateException, but the component only stores that object and has no real use for it. Every caller has to construct and pass something meaningless just to get a component. Separately, one lazily built feature wiring fetches Aldabex through favorApp() instead of using the component's own Aldabex. The builder should need only applicationModule(...), as its documentation should state, and Aldabex should come from the component itself so there is a single source for it.

Right now DaggerFavorComponent holds a final field, dependencies, of type FavorComponent.Dependencies. The private constructor takes it as its last parameter and assigns it before running initialize and initialize2. The Builder has a dependencies(...) setter that null-checks its argument, and build() calls Preconditions.checkBuilderRequirement on it right after the one for applicationModule. So a builder given only applicationModule(...) fails at build(). In the part of the file I'm working in, nothing reads the field after it is assigned.

The one spot that looks tied to an outside source is the wiring that hands a list of suppliers to a feature. Its last supplier is favorApp().getAldabex(), while its neighbours reach through favorApp() for the notification manager, feature flags and origin tracker. I want Aldabex to come from the component itself, so I'll make that supplier the method reference DaggerFavorComponent.this::getAldabex. That probably relies on getAldabex being a provision method the component already implements from FavorComponent, and I'll confirm it exists with that signature before depending on it. A method reference captures the component and resolves lazily, like the lambdas beside it. So the provider isn't touched during construction, and the order rule for initialize before initialize2 isn't affected.

Once that supplier no longer goes through an external path, the dependencies object has no purpose. I'll remove the field, the constructor parameter and its assignment, the builder field, the setter, and the requirement check. build() then passes just the nine modules to the constructor. The Builder Javadoc currently lists applicationModule(...) and dependencies(...) as the setters, so it has to say that applicationModule(...) is the only one. The constructor's comment about nine modules in the same order stays accurate.

I could leave the setter in place but make it optional. That would keep a dead, misleading entry point, so I'd rather remove it completely. Callers that currently chain .dependencies(...) will stop compiling, and I still need to check those call sites. FavorComponent itself probably still declares the Dependencies type and may also declare a builder method for it. I need to look at whether anything else refers to it once this file no longer does.

A test should build the component with only applicationModule(...) and confirm that no exception is thrown. It should also confirm that the Aldabex the feature receives through its supplier is whatever the component's getAldabex returns, rather than something fetched separately through favorApp(). Building without applicationModule should still throw IllegalStateException.